Three bugs in the bet helper utilities. Colored and sized text helpers emit a broken closing font tag, so the markup does not render cleanly. Reading a URL parameter that has an empty value (like "key=") crashes instead of returning an empty string. The countdown formatter crashes when the next issue number is missing.

colorText and sizedColorText close with "<//font>". That is not a valid closing tag, so whatever renders the HTML may mishandle it. The fix is to emit "</font>". The parameter lookup splits each "key=value" pair with split("="). Java drops trailing empty strings, so "key=" gives a one-element array and reading index 1 throws. I will pass a limit of -1 in both the loop branch and the single-parameter branch so the empty value survives as "". A pair with no "=" at all still gives one element, and that is worth a look later. formatCountdown calls nextIssueNo.length() with no null check. I will treat null as an offset of 0, which the alt-format adjustment for lotteryCode can still lower by one.

The rest of formatCountdown probably uses trimOffset and nextIssueNo again. I need to check that it copes with a null issue and a possibly negative offset before I call this done. Tests should pin three things: the exact colorText and sizedColorText output, an empty string for "key=" in both single and "&"-separated params, and no exception from formatCountdown when nextIssueNo is null.